The channel pager view takes and stores its fragment manager under the unclear single-letter type `t` from the support library. The code is hard to read and does not match the real support-library API. The field and the constructor should use the proper fragment manager type, as the sibling views do.

ChannelPagerViewImpl imports `android.support.v4.app.t`. It keeps a field of that type and accepts it as the second constructor argument, next to the root view. The name says nothing about what the object is. It probably only compiles against a matching library build. Callers that already hold a real support FragmentManager are stuck with this odd type. The other pager and page views use the same pattern, so I'm moving all of them to `android.support.v4.app.FragmentManager` together. A type alias or wrapper class would just keep the confusion going.

In this class the change touches only the import, the field type and the constructor signature. The assignment logic and the argument order (view first, then fragment manager) stay as they are. Any calls on `fragmentManager` elsewhere in the class, such as passing it to an adapter, still need a look, in case they use single-letter methods that now need their real names. Callers constructing this view need checking too. The useful check is that the project compiles and that the pager still fills with channel fragments.